In the player class `LzmaEncoder`, the byte field `mode` has a name that says nothing about its job. It tracks a step in declaring ready (riichi) beside `readyDeclared`. The name should say this, so the ready logic reads clearly and tests can find the field by a meaningful name.

`LzmaEncoder` holds per-player mahjong state: `handTiles`, `meldCodes`, `readyDeclared`, `readyShown`, `discardTile`. It also holds a byte called `mode`. The constructor sets it to 0, and so does the start of `decideMove`. The field sits next to `readyDeclared`, and the code that reads and advances it probably belongs to the ready-hand flow. So `mode` is misleading: it suggests a general game mode rather than progress through a ready declaration. I'll rename it `readyStep`. This fits the wider rename of vague fields such as `goldDisplay`, `lastKey` and `isBlocked` into names that describe their purpose. I'm keeping the type and the reset points unchanged, so behaviour stays the same.

Every other place that reads or writes `player.mode` still needs a look, probably in the game screen and AI code. Tests that use reflection by field-name string also need checking, because the compiler won't catch a stale "mode" there. A test should confirm that the field exists under the new name and is 0 after `decideMove` runs.